The mappers that turn the scouting sync models into their outgoing counterparts no longer line up with the renamed fields. The growth-stage group mapper passes arguments under names that the target type should not use. The output fields need to match the agreed serialized names, ending in "ID", so the synced payloads stay consistent.

Right now toGrowthStageGroup builds a GrowthStageGroup with the named arguments growthStageGroupId, growthStageId and estimatedGrowthStageAtDamageId. The neighbouring mappers are being moved to the same convention: CropPopulation, CropPesticideInjury and CropScouting get full names with an "ID" suffix, such as cropPopulationUnitID and pesticideInjurySymptomID. The target-side names here should become growthStageGroupID, growthStageID and estimatedGrowthStageAtDamageID. The model side keeps its lowercase "Id" properties, so only the argument names change. The conversions stay as they are: toValueAgXAttId for the group, and the nullable toPicturesIntAgXttID calls for the two stage fields.

I rename only the named arguments. Switching to positional arguments would hide a future mismatch, so I keep the names. Null handling doesn't change: the two optional stage IDs stay null when they are absent. The GrowthStageGroup constructor has to declare exactly these parameter names, which probably needs a look. A test should build a GrowthStageGroupModel with and without the optional stages and check every mapped field and its nullness.